The recruitment and job-posting form fragments do not build cleanly. They import an event-bus helper and an options-picker class from short, inconsistent packages: one fragment uses `events.EventBusHelper.getDefault()`, another `bus.EventBusHelper.getInstance()`, and the picker comes from `picker.OptionsPicker`. Some callbacks are also imported from a `callbacks` package, while other code uses `callback`. These fragments should use the project's real event-bus and wheel-picker libraries directly, and the correct callback package, so the forms compile again. Publishing and editing must still notify other screens, and every picker must still fill its fields as before.

Today this repair-worker recruitment fragment imports `events.EventBusHelper` and `picker.OptionsPicker`, plus `AddressCallback` and `ShaiXuanCallback` from a `callbacks` package. It has four pickers: region, driving licence, salary and experience. Each one is built with `new OptionsPicker.OptionsPickerBuilder(activity, new OptionsPicker.OnOptionsSelectListener() {...})` and stored in the `pickerView` field. After a successful edit it posts `new EventModel("updata", "0")` through `EventBusHelper.getDefault()`.

The sibling fragments show the real problem. `AddJobFragmentThree` imports `bus.EventBusHelper` and calls `getInstance()`. The others import `events.EventBusHelper` and call `getDefault()`. Two different packages and two accessor names for the same idea point to references that probably do not resolve to one real class. The picker wrapper is probably in the same state. The fix that matches how these classes are already used is to reference the libraries themselves. The bus becomes greenrobot's `org.greenrobot.eventbus.EventBus` with `getDefault()`. The picker becomes `com.bigkoo.pickerview.OptionsPickerView` with its nested `Builder` and `OnOptionsSelectListener`. The listener keeps the same `onOptionsSelect(int options1, int options2, int options3, View v)` signature, so none of the selection bodies need to change.

I could write one shared helper in place of the two wrapper names. I don't, because it adds an indirection nobody needs and would have to be kept in sync across every fragment. Calling the libraries directly removes the `getDefault()` versus `getInstance()` mismatch in one step. The only risk is that subscribers must register on `EventBus.getDefault()`. Any screen that listens for these events needs a check that it registers with that same default instance; otherwise the refresh after an edit silently stops.

The builder chains still need a look. After the constructor, each picker probably calls setters and a build step, and then assigns the result to `pickerView`. Those method names must exist on `OptionsPickerView.Builder`, and the build result must be an `OptionsPickerView` now that the field has that type. The listener bodies stay the same. That includes the licence picker, where row 0 is the added "no licence" entry with ID "0" and server rows are offset by one. It also includes the experience picker, which sends the row index as the code, so the option list order still matters. The event payloads stay exactly as they are: "updata"/"0" here and "update"/"3333333" in the sibling fragments.

The callback imports move from `callbacks` to `callback` for `AddressCallback` and `ShaiXuanCallback`. I need to confirm both classes actually live in that package. The other fragments need the same treatment so the module compiles as a whole. `AddRecruitFragmentTwo` and `AddJobFragmentThree` switch their bus and picker the same way. `AddJobFragmentOne` also replaces `callback.ResponseCallback` with `app.api.NetworkErrorCallback` for its submit request, and its comment about posting through the helper should now name `EventBus`. Further files in the set probably need matching edits.

For tests, the first bar is that the module compiles with no remaining references to the helper or picker wrappers. Beyond that, a test should cover the edit path. When `recruitRecord` is non-null and the response code is 0, a subscriber on the default `EventBus` should receive an `EventModel` carrying "updata" and "0". Picker tests should feed the selection indices into `onOptionsSelect` and check the resulting fields. For the licence picker, row 0 should yield ID "0" and row n should map to server entry n−1. For the region picker, the chosen indices should give the province name from `addressModel.getData()`.